When a theme is applied together with its widgets, the theme's battery widget should be bound and appear on its desktop page. Today Home can look up widget details from a different manager than the one the widget was bound through, so the placed item can miss its provider info.

Right now Home asks AppWidgetManager.getInstance(this), using the activity as the context, in two places. One is addWidgetToPage, which builds the widget Item from getAppWidgetInfo(widgetId). The other is showWidgetOptions, which checks info.configure. The theme path probably allocates and binds its widget ids through the application context. Under Robolectric a manager fetched with the activity context may not be the same instance. It would then not know the installed providers or the bindings registered on the application's manager, so getAppWidgetInfo could return null and newWidgetItem would get no provider. I'll switch both lookups to getApplicationContext(). That keeps every caller on one manager and is no different in meaning on a device.

A test should cover the whole flow. It installs the battery provider on the application's manager and allows binding. It then installs and selects the theme pack and initialises IconPackManager. Finally it checks that page 0 holds a WidgetContainer whose item is a WIDGET resolving to Battery21Provider, and that the home table stores it at x 0, y 2 on page 0.